Choosing "Resume" from the in-game menu does not reliably return to the game, and the existing test cannot catch this because its result depends on timing. Resume should always take the player back to the game, and a test should confirm it deterministically.

In GameCanvas, the Resume branch of the menu handling frees menuImage and calls setState((byte) 4), but it does not set isMenuHandled afterwards. Other branches probably do set it, so that needs a look. Without the flag, the menu logic probably treats the key as still pending, so leaving the menu is not clean. I will set isMenuHandled = true right after the state change. The existing test opens the menu with SOFT_LEFT, checks menuIndex is 1, and calls Phone.press(Phone.FIRE) while the game thread is still running. Whether the selection is processed before the assertion then depends on when that thread next draws the menu, so the test cannot show whether the fix works.

To make the test deterministic, I will call screen.stopThread() and wait briefly with Phone.sleep(100) so the loop is no longer running. Then I call screen.keyPressed(Phone.FIRE) directly, followed by one screen.drawMenu pass on the Graphics of an off-screen 240×320 Image. I drive drawMenu myself because the selection appears to be acted on during the draw, not in the key handler. The assertion stays the same: state must be 4 ("Resume goes back to the game"). This needs an import of javax.microedition.lcdui.Image in the test.